The map drawing code and the shared app state use names that say nothing true about what they hold. The list of public users is called "deleted places", friends are "places by id", favourites are "named places", and the map layer toggles are named after sorting or showing times, icons, names or distance. This makes the map layer code hard to read and easy to break when someone edits it. The names should say plainly which layer they mean, with no change in what the map shows.

The layer loop in GeoMapHelper switches on listIndex. For each index it takes an enumeration of one collection in AppData and pairs it with a boolean that decides whether that layer is drawn. Index 0 reads extraList and showTimes, which hold feed items. Index 1 reads categoryList and showIcons, which hold public locations. Index 2 reads namedPlaces and sortByName, which hold favourites. Index 3 reads deletedPlaces and showDistance, which hold public users. Index 4 reads placesById and showNames, which hold friends. The filter below the switch keeps a type-6 entry only when its recordId is not a key of placesById, and a type-7 entry only when it is not a key of namedPlaces. Read with the real meanings, that stops a public user who is already a friend, or a location that is already a favourite, from being drawn twice. None of this can be seen from the current names.

I am renaming the fields in AppData to say what they hold, such as feedItems, publicLocationList, favouritesById, publicUsersById and friendsById, with matching show* flags. I am doing this as a pure rename rather than adding accessors or a layer table, so that the change stays mechanical and easy to check. Every reader has to move with it: OptionsScreen2's toggle array, SplashScreen2's setup code, ServerFetcher, and DeleteFriendAction. The related fields filterName, fontSize and intervalHours become sessionId, publicItemCount and defaultZoom. The helper methods forEachPlace and saveItems become updateDistances and saveFriends.

The toggle indices must still point at the same layers. toggles[0] through toggles[4] need to match favourites, public locations, feed items, friends and public users, in that order, both when the screen loads and when it saves. A test should check that turning off each option hides exactly its own layer, and that the type-6 and type-7 filtering for duplicates still behaves the same.